The appraisal task fragment hooks into the fragment lifecycle through unclear single-letter methods for creation, activity setup, reading arguments and getting the host activity. It also sits on a generic base even though it is built around a pull-to-refresh list. It should use the standard, readable Fragment lifecycle and argument calls and share the list-oriented base behaviour, so it is easier to maintain and behaves like the other list screens.

Right now the factory stores type and uid in a Bundle and hands it over through f.g(args). The fragment then overrides a(Bundle) and d(Bundle), reads the bundle through n() and gets the host through r(). These names are unclear. From how they are used, they are most likely setArguments, onCreate, getArguments, onActivityCreated and getActivity. I'll switch to those standard names so the overrides really attach to the framework callbacks and readers can follow the flow. The fragment owns a PullToRefreshListView, so I'll also move it from BaseFragment to BaseListFragment. I prefer this to wiring list handling in here again. I still need to check that BaseListFragment exists and exposes the same lifecycle hooks, and other fragments in the same family probably need the same treatment.

The behaviour itself should not change. With no arguments, both type and userId still fall back to 0. onActivityCreated still shows progress only when type matches AppraisalCenterActivity.viewPager.getCurrentItem(), and it still schedules the delayed refresh. A test should check that newInstance(type, uid) round-trips both values and that null arguments give 0 for both. It should also check that only the fragment for the visible tab shows progress.